Both ad-load callbacks in AdLoadListener read MainActivity.INITIAL_STATE into a local that nothing ever uses. onAdLoaded also stores its cast result under an unclear name. This dead code hides what the callbacks really do. Trim it so each callback reads plainly, with no change in behaviour.

Right now onAdFailedToLoad logs the error, then reads MainActivity.INITIAL_STATE into a local named initialState and never uses it. onAdLoaded casts its argument to InterstitialAdLoader into a local named interstitialAd1, reads the same unused constant, and logs "onAdLoaded". The constant reads do nothing, so I'll delete both. I'll rename the cast result to loader. Other files in the same cleanup get the same kind of plain renaming.

I'll keep the cast even though its result is unused. The comment above it says the object must be an InterstitialAdLoader or the cast throws, so the cast is a real check: the wrong type still throws ClassCastException. Dropping the cast would silently remove that check. I'll still check whether a bare static read of MainActivity.INITIAL_STATE could trigger class initialisation. If it's a compile-time constant, it is inlined and removing the read changes nothing. A test should pin down that a failure only logs, that a correct loader logs "onAdLoaded", and that any other object still throws.